The score-submit and game-over paths in CScoreLoopManager pass the score and game mode to the results screen under hand-typed string keys. If those strings drift from what the receiving activity reads, results silently arrive empty. The extras' names should have one shared definition.

Right now startSubmit builds an intent for GameResultActivity and puts the score under "GAME_RESULT" and the mode under "GAME_MODE". startGameOver does the same on Intent_GameResult, but only when SL_ScoreloopManager.hasCurrentChallenge() is true. Whatever reads these extras has to spell the keys the same way. That contract exists only as duplicated literals, so a typo or a rename on one side fails without any error. I want GameOverActivity to own the keys as public constants, KEY_RESULT and KEY_MODE, and have both sender methods refer to them.

I leave "SUBMIT" as a literal for now, because it belongs to a separate flag. The constants need to keep the current string values unless every reader changes too. I still need to check GameResultActivity and any other code that reads "GAME_RESULT" or "GAME_MODE" and switch it to the constants. A test should start each path and assert the receiving activity gets the same score and mode back.